Every caller that joins or tracks a room has to go through `RoomJoiner.instance` before it can call `enterRoom` or `trackRoomVisit`. The joiner holds a single shared instance, so that extra hop is just noise repeated at every call site. Callers should reach these operations directly on `RoomJoiner`, and room entry and visit tracking should behave exactly as before.

Today `RoomJoiner` is reached through an `instance` accessor. In this fragment that happens three times: the help click, the room-list item click, and the path that reloads room info before entering a new room. `MainActivity`, `HomepageActivity` and `FollowersActivity` use the same accessor, for `enterRoom` and `trackRoomVisit`. The accessor adds nothing at the call sites. The plan is to turn `RoomJoiner` into a Kotlin `object` so callers write `RoomJoiner.enterRoom(...)`.

I prefer this to keeping a companion `instance` and only tidying call sites, because an object makes the singleton the type itself. Once `instance` is gone, every remaining use fails to compile, which forces a full sweep of callers. Java callers, if there are any, still need a look, since they would need `INSTANCE` or `@JvmStatic`. Arguments are passed through unchanged (context, numId or roomId, isLock, source), so behaviour should not change. A test should check that `enterRoom` and `trackRoomVisit` still receive the same parameters.